The insertData methods in the database helpers for the aggregate tests (impact value, abrasion value, water absorption, flakiness and elongation, sieve analysis of sand) turn each text field into a number in a needlessly wordy, doubled-up way. The conversion should read simply and be the same everywhere, with no change to what gets checked for duplicates, what gets stored, or which input is rejected.

In the impact value helper, insertData turns getImpactinputWeight and getImpactaftersieve into Float objects twice: once for checkDuplicateOperationValue and again for the impactvalueinput and impactvalueoutput columns in the ContentValues. Each time it calls Float.parseFloat and wraps the result in Float.valueOf. Float.valueOf(String) already parses and boxes in one call, so the outer wrapping adds nothing. I could drop valueOf and use parseFloat alone, letting autoboxing do the rest. I prefer the explicit boxed form because the current code already passes Float objects to the duplicate check and to ContentValues.put, and keeping that form makes the chosen overload obvious. I do the same in the abrasion, water absorption, feindex and sieve analysis helpers so they all match.

Behaviour stays the same. Both forms trim whitespace the same way and give the same float. Text that is not a number still throws NumberFormatException, and null still throws, both in the duplicate check before any write. Because the check and the insert parse the same way, the stored pair still equals the pair that was compared, and the comments that say so stay true. A test should insert numeric strings and read back the same floats. It should also confirm that a second identical insert is still caught as a duplicate, and that non-numeric text throws with no row added.